On the send-interest message screen, the message field is meant to be prefilled with the last note the user sent. It never is. After a successful submission the server's note is saved under one preference key, while the screen reads "note" out of a JSON blob stored under a different key. The field stays empty or the button gets disabled even when a previous note exists. Prefilling should show the note that was actually sent last.

Right now getLocalData reads the string stored under ob_pref_json_key, parses it with JSONObject, and takes "note" from it. A non-blank value fills submitMessageEdit, enables the button and colours ulMessage with ob_personal. A blank or whitespace-only value sets view_hint and disables the button. A JSONException, from a missing key or bad JSON, just disables the button and prints the stack trace. Meanwhile the success path writes interestData.getNote() under the plain "note" preference, and even carries a comment admitting the mismatch. The writer and the reader never meet, so the last sent note is never picked up.

I'll make the reader use the key the writer already uses: read "note" straight from PreferenceUtil and keep the same blank and non-blank branches. That lets the JSON parsing and the exception handling go. I'd rather do this than change the writer to patch the JSON blob, because that blob is probably onboarding data owned by other screens. Editing it here would mean read-modify-write on a shared structure. The now-misleading comment on the write goes too. One edge case needs checking: I need to confirm what PreferenceUtil.getString returns for a missing key. If it can return null, message.trim() would throw, so on a first visit an empty default matters. A test should pin down two things: after one successful send, reopening the screen shows that note with the button enabled, and with no stored note the field is empty and the button disabled.